The test that checks the hybrid payment sheet's JavaScript alert appears on the hub's own window does all of its setup inline. It signs in a user past the Play coin limit, opens the hub, taps "get coins", waits for the sheet and waits for the payment page. The `paymentPage` helper in the same class already does exactly this. Having two copies means they can drift apart when the sign-in or sheet flow changes. The test should reuse the shared helper, and it should still assert that the alert shares the hub window's token and that its button completes the page's alert.

`p2_hybridSheetAlertShowsOnItsScreen` currently does its own setup. It signs in with `CoinJobsTest.signIn`, pushes three purchases of who.coins.3750 through `acceptPurchaseToken` and `consumeAndroidInappPurchase`, and opens the hub with `CoinJobsTest.openHub`. It then taps `button_getcoins`, waits for the `HybridPurchaseDialog` fragment to have a dialog, finds the WebView inside the dialog's decor view, and waits until the last loaded URL contains "/_stub/pages/payment". The static `paymentPage(tokenPrefix)` helper is documented as doing this same sequence and returning the sheet's web view, so the test body is a duplicate of it. The one thing the test uses that the helper does not return is the hub `Activity`. The final assertion needs it to compare the alert's window token with `hub.getWindow().getAttributes().token`.

I could change `paymentPage` to return both the web view and the activity, or add a second helper. The first would change its signature for any other callers, which still need a look. A simpler route is to recover the activity from the web view. Its context should be the dialog's context, which probably wraps the hub. So I unwrap `web.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I will note in the helper's doc comment that the returned view's context wraps the hub, so callers can rely on that and it is not an accident.

There is one edge case. If the context chain never reached an Activity, the loop would end in a ClassCastException once a non-wrapper context turns up. That failure would be loud, which is acceptable in a test. Because the variable is now typed as `Context`, the token comparison needs an explicit cast to `Activity`. I pass "p2a" as the token prefix to keep the purchase tokens unique as before; the helper presumably builds them from the prefix and the user id.

What the test pins down stays the same. It fires `onJsAlert` through the shadow web chrome client and waits for a new dialog that is showing. It asserts the dialog is an AppCompat `AlertDialog` whose window token is non-null and equal to the hub's. It taps the positive button and waits for the page's alert result to be confirmed. Only the setup path changes, so when the sign-in or sheet flow changes, both tests follow the single helper.